The savePlaylist method in the playlist manager names its playlist parameter expandedPlaylist, but it saves whatever playlist it is handed. The name is misleading to anyone reading or calling it. It should be renamed to plainly describe a playlist to save, with no change in behaviour.

Today savePlaylist takes a Playlist called expandedPlaylist and a filename. If the playlist is non-null and the filename is non-null and not empty, it sets the status to SAVING and builds a new Playlist.PlaylistLoader around that playlist, assigning it to loader. Nothing in the method expands the playlist or relies on it being expanded. The name suggests a precondition the method never checks, so a reader may look for an expansion step that does not exist, or think only expanded playlists may be passed. I will rename the parameter to playlist and update its two uses: the null check, and the loader constructor argument.

This is a rename inside one method. The signature's types stay the same, so callers are unaffected. No other file needs to change. The doc comment above the method talks about bad arguments and ERROR_SAVING, not expansion, so it probably still fits, though I will reread it. Since behaviour is unchanged, existing tests around saving are enough. If anything, a test should confirm that a null playlist or an empty filename still ends in ERROR_SAVING.